The event classes in the fish-defense game extend a base class and store entities under short, cryptic type names (a_2, f), and their cleanup hook is a method called a(). That makes the event code hard to read and maintain. These classes should refer to the engine's event and entity types by clear names, and expose cleanup under a clear name, with no change in behaviour.

EntityEvent extends a_2 and holds an entity typed as f. Its factory methods createKindTwo and createKindThree take an f and fill a pooled instance from Pools.obtain. Its cleanup hook a() nulls entity and reward. The name a_2 appears in every event class and f in all but BossEvent; a_2 also appears in the combat handler types, which type their world as n. Nothing in these names says what they are, so I'm moving every event class onto com.ecs.Event and com.ecs.Entity together, and the handlers onto com.ecs.Engine. Doing it one class at a time would leave the hierarchy split.

The hook becomes reset(), and it has to be public rather than protected. Probably Event ties into the libGDX pool's reset contract, so a narrower override would not compile. What each reset clears stays exactly the same in every class, including the fields it leaves alone. Other callers of the old names, such as a_2.a() in the skill bar listener, still need a look. A test should check that reset nulls entity and reward, and that createKindThree sets kind 3 and assigns the entity and origin.